The speedometer screen's binding exposes its included title bar under the one-letter field `c`. Code that sets the title, wires the back button or supplies the status-bar view reads `mDataBinding.c...`, and that says nothing about what it refers to. The title bar should be reachable under a descriptive name, `toolbar`. Behaviour should stay exactly as it is, and every caller should compile against the new name.

`ActivitySpeedBinding` holds the speed screen's views: `ivNeedle`, `flStart`, the text views, and an `IncludeTitleBarBinding` field named `c`. The class comment explains that `c` is the title bar and that its include carries no id in activity_speed.xml. `c` is a bad name. In `SpeedActivity`, `initView` sets `mDataBinding.c.tvTitle` and the click listener on `c.ivBack`, and `statusBarView()` returns `c.vStatusBar`. None of these reads clearly. I'm renaming the field, the matching constructor parameter and the assignment to `toolbar`, and updating the doc comment to say that `toolbar` is the title bar. The note that the include has no id stays in the comment.

The rename has to reach every reference in the same step, or the build breaks. In `ActivitySpeedBindingImpl` that means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, plus the three uses in `SpeedActivity`. The impl's comment still mentions `onChangeC` for local field 0. That handler probably keeps its name, so the field and its change handler will no longer match by name. That should be checked, but it doesn't change behaviour. Other users of `ActivitySpeedBinding` or of the impl's constructor need a search. There is no logic to test here; the useful checks are that the project compiles and that the speed screen still shows its title, closes on back, and pads the status bar.